Several classes in the app, most of all the click-action handler, are full of casts that do nothing: strings cast to String or CharSequence, contexts cast to Context, ints cast to int, nulls cast to array types, and a toast duration written as a bare (int)0. This makes simple intent and URI building hard to read and hides what each call really takes. Please remove the needless casts and use the named toast duration. Behaviour must not change: the same intents, URIs, flags, bitmaps and callback results as now.

In ClickActions every branch builds its intents with casts that add nothing. Uri.parse gets a string concatenation wrapped in (String). TextUtils.isEmpty gets values already typed as String wrapped in (CharSequence). Intent.createChooser gets (Intent) on an Intent and (CharSequence) on the result of getText. BubbleUtils.openApp gets its three arguments cast to the types they probably already have. Toast.makeText gets (Context), (int) on a resource id and (int)0 as the duration. The same pattern shows up in GlideRoundTransform and in the carrier messaging stub. The code works. The casts just hide the intent, for example the geo URI built from y and x, and make the flag comments harder to match to the code.

The cleanup itself is simple. The risk is that a cast sometimes picks an overload or narrows a raw type, so dropping it could change behaviour or break the build. I check each spot for that. For Toast.makeText there is a CharSequence overload and an int resource-id overload. R.string.no_browser_installed is an int, so the resource-id overload is still chosen without the cast. I replace the literal duration with Toast.LENGTH_SHORT, which as far as I know is the 0 passed today, so the toast looks the same. Uri.parse and TextUtils.isEmpty have one relevant signature each, and a String concatenation is already a String. createChooser takes an Intent and a CharSequence, which is exactly what sendIntent and getText give.

For BubbleUtils.openApp I still need to look at its declared parameters and at the declared type of the local context. The (Context) cast is a no-op only if context is a Context or a subclass. If it were typed as something broader, removing the cast would not compile. In the other two classes the same questions apply. Resource<Bitmap>.get() already returns Bitmap, so that cast goes. createBitmap with int width, int height and a Bitmap.Config resolves to the same overload. In ICarrierMessagingService, dropping (byte[]) on pdus.get(index) is only valid if pdus is declared with a generic element type of byte[], not as a raw list, so I confirm its declaration. Passing a bare null to onIntArrayResult and onByteArrayResult is only unambiguous if each proxy method has a single two-argument overload. If another overload took some other reference type in that position, the null would become ambiguous and the casts would have to stay.

I keep this to cast removal and the one named constant. The literal flags 268435456 and 276824064 stay as they are. Their comments already explain them, and changing them is a separate decision.

Apart from those checks nothing else needs to change. No signatures move, and callers of ClickActions, GlideRoundTransform and the carrier service see the same API. A clean compile is the main evidence the casts were redundant. An overload that broke would probably show up as a compile error rather than a silent change, except for the Toast case, which I have checked by hand.

For tests, I would pin down the observable values. The dial action should build an ACTION_DIAL intent with data "tel:" plus the number and the new-task flag. The SMS action should give "smsto:" plus the recipient and the sms_body extra. An empty share text should start no activity. An empty preset reply should fall back to the category name. The map branch should produce "geo:" followed by y, a comma and x, with the package picked from the URL host. The web open path should add "http://" when the parsed URI has no scheme, and should show a short toast when no activity is found while still returning 0. The rounded-corner transform should still return a bitmap of the source's width and height.